The background events poster worker is meant to build, stamp and post parcels through the same steps the in-process event sender uses, but it cannot reach them today. The mapper, wrapper and send steps are private inner classes of the sender, and the store, config and context are private. The sender also still uses older names for config values, lifecycle, time-offset and API-client calls, and an older event type. I want the sender and the worker to share one send pipeline against the current APIs, and a failed parcel post should schedule a later retry rather than only logging a warning.

EventSender currently owns the whole send path. It restores stored events, debounces and buffers send signals, and waits for a config update. Then it pulls batches from the event store, wraps and stamps them, and posts each parcel. ParcelSendFunction, ParcelWrapper, EventListMapper, EventSizeMapper and ParcelStampMapper are all private inner classes, and eventStore, metrixConfig and context are private. EventsPosterTask is an RxWorker in another package. It wants to run the same chain with `with(postOffice)`, reading `eventStore`, `metrixConfig` and the mappers, and it imports them as if they were top-level. None of that resolves. On a failed post, the send function's doOnError only logs a warning, so no retry is scheduled and the events just wait in the store for a later trigger.

I could copy the mapping and posting logic into the worker. That would leave two copies of the signature and stamp handling to keep in step. So I expose what the worker needs. The inner classes drop `private`, and the worker imports them as `EventSender.X`. The store, config and context become plain vals, and `onParcelSent` becomes callable from outside the class. For the success and failure side effects, I take them out of the inline lambdas. They become two small consumers, one for success and one for failure, that get the sender and the parcel. Both the in-process chain and the worker can use them, and the failure one is where the retry job gets scheduled. They are wired with doOnSuccess and doOnError after `observeOn(cpuThread())`. That way marking events sent and updating the user id still happen on the cpu thread, off the io thread.

The rest is catching up with names that moved elsewhere. Config reads move to `config.eventsPostThrottleTime` for the debounce and `config.eventsPostTriggerCount` for the buffer. Lifecycle becomes `awaitConfigUpdate()`, and the time offset becomes `updateServerTimeDifference`. The API client pieces are `getApiClient()`, `appManifest.getAppId()`, `authentication` and `sdkSignature.secretId`. Stamps are matched on `stampType`, the system event branch maps `EventType.METRIX_MESSAGE`, and IdGenerator comes from its storage util package. The Mlog.warn call for restore errors passes the throwable positionally.

One edge case is the signature input. `flattenMap` gives `Map<String, Any?>`, but `sign` now takes `Map<String, Any>`. Device info can hold nulls, so I cast with an unchecked-cast suppression rather than filter. Dropping null entries would change the metadata that gets signed. My understanding is that `sign` only calls toString() on the values, but that needs a look before I rely on it. The device info stamp lookup keeps its `!!` and cast, so a parcel without a LazyMapParcelStamp still fails the chain. The timestamp stays the first event's time. Markings stay keyed by id and type, so events of different types that share an id are not confused.

Other code has to move with this. EventsPosterTask needs the new imports and batching by `maxParcelSize` over BaseEvent, and `flatMapSingle` should be typed to StampedParcel. EventStore needs the matching `getEvents`, `readEvents` and `markEventsSent`. The two handler classes must be written, and the component has to inject the worker. I also need to check the retry scheduling for the right WorkManager constraints, so that a failing backend doesn't reschedule in a tight loop.

Tests should pin down several things. A successful post calls onParcelSent, which updates the user id when the response has one, applies the time difference, and marks exactly the parcel's (id, type) pairs sent. A failed post leaves the events in the store and schedules a retry. The debounce and buffer read the renamed config values. A METRIX_MESSAGE event maps to a SystemParcelEvent. An unsigned secret sends a null signature. A device info map with null values still signs without a crash. The worker should also be run end to end over stored events, checking that batches respect maxParcelSize.